Several order tests each build a "paid, shipped order" by hand. Each one places a paid order, signs in as the seeded seller, ships it through the app, and waits for the result. This is repeated in about four test classes. The setup should live in one shared place so the tests stay short and consistent.

Right now theBuyerConfirmsReceiptOfAShippedOrderFromTheList does the setup itself. It calls StandIn.placeOrder with paid set to true, then signs in as SELLER_PHONE, the seeded craftsman "13800000002". It calls OrderRepository.shipLogistics with an AtomicReference<Result2<?>>, and StandIn.await polls until that reference is set. The buyer order detail, seller order list and evaluate-edit tests repeat the same block. They differ only in the title, the price and, in one case, the tracking number.

I'll add a shippedOrder(server, title, price) helper to StandIn that returns the order record. I put it there rather than in a shared test base class because placeOrder, signIn and await already live there. The helper leaves the seller signed in, so callers that act as the buyer still sign back in themselves, while the seller-list test can keep the seller session. Once the helper exists, the SELLER_PHONE constant in this class appears to have no other use and can go. The imports in the sibling classes should be checked and removed where nothing else uses them. The behaviour of each test should not change.